Fault list loads sometimes run at the same time or get stuck waiting. Several loads can start together because each one checks the "load in progress" counter and then raises it as two separate steps, on a background thread pool. A load that gives up while waiting still lowers the counter, so it can drift below zero. The counter must stay accurate: only one load runs at a time, and a load that never started must leave it unchanged.

Today `loadCursorRoutine()` runs on `Dispatchers.Default`. It polls `count` in a loop until it reads zero, then does `count++` as a separate step. `count` is a plain `var` with no synchronization. Two coroutines on different threads can both see zero and both raise the counter, so two loads run at once. The `finally` block always does `count--`, even when the coroutine never got past the wait loop. That happens when it cancels itself because a newer request arrived, or when `delay` throws on cancellation. In that case the counter drops below the value it had, and it can cover for another load that is still running.

I'll add a private lock object and a `tryStartLoad()` helper. The helper checks `count > 0` and increments under the lock as one step. The wait loop spins on that helper, and the reads of `count` for `startCount` and the newer-request check also go under the lock. A local `started` flag is set only after the helper succeeds, and `finally` decrements only when it is true. An `AtomicInteger` with `compareAndSet(0, 1)` would also work, and so would a coroutine `Mutex`. But the newer-request check compares against a snapshot of the same counter, and a small `synchronized` block keeps the existing int and its meaning intact. Some other code probably also changes `count`, which is why the newer-request check works at all. Those writes still need a look so they use the same lock. Tests should pin down two things. Two overlapping loads never hold the counter above one at the same time. A load cancelled while waiting leaves `count` exactly where it found it.